ReelEduController is tied to the concrete ReelDataManager and PipStateStore classes, even though it only holds references to them. That makes it hard to build or test with substitute implementations. It should depend on narrower abstractions handed in from the component, with behaviour unchanged.

Today the controller stores a ReelDataManager and a PipStateStore as final fields and takes both in its constructor alongside SwipeState, ReelConfig and Executor. The field and parameter types are the only coupling visible in these lines. The reel data source is described as something the reel fragment and its edu controller are only handed by the component and then hold, so the concrete manager type promises more than the controller needs. I'm widening the types to a ReelDataSource interface and a PipStateHolder abstraction. I keep the field names reelDataManager and pipStore so any code that reads them keeps compiling. The rest of the constructor, including the CompositeDisposable and version setup, stays untouched.

There is other work outside this class. ReelDataManager probably needs to implement ReelDataSource, and PipStateStore needs to implement or extend PipStateHolder. The component that wires the controller must provide the new types. I also need to check each use of reelDataManager or pipStore in the controller: if any calls a method that the new abstraction lacks, that method belongs on the abstraction. A test should build the controller with simple fakes of both types and check that it constructs and holds them.